In ReservationDiningExperienceActivity, the opening-hours and room-list response handlers copy `response.data` into a local `data` variable that is used only once, by the loop that follows. This adds clutter without benefit. The handlers should iterate the response directly, with behaviour left unchanged.

In the opening-hours handler, once `response.data` is known to be non-empty, the code assigns it to a local `List<OpeningHoursResponse.Data> data`. It then loops over that local, adding each `date` to `arrDate` and calling `filterOperatingHours` with the date and time. The room handler does the same with `List<SelectRoomResponse.Data> data`, filling `arrRoom` and `responseRoom`. Each local is read only by its loop, and the name `data` sits awkwardly next to the loop variable `data1`. Dropping the locals and looping over `response.data` directly makes the code shorter and easier to read.

Nothing else changes. The emptiness check on the opening-hours path is left as it is. The room path's else branch still guards the loop. The iteration order and what each loop does per item stay the same. If `List` is no longer used anywhere else in the file, its import may be unused and is worth a check. Since this is a pure refactor, the existing behaviour is the thing to confirm: `arrDate`, `arrRoom` and `responseRoom` should be filled exactly as before for the same responses.